The convenience constructors of SettingsSectionPreferenceCategory pass the trailing marker argument with an explicit (DefaultConstructorMarker) cast on a null literal. The cast adds noise and is probably redundant. The goal is cleaner, easier-to-read code that behaves exactly as before.

Each of the three convenience constructors delegates to the full constructor with a default mask: 14, 12 or 8. The mask says which trailing arguments take defaults, and the last argument is always null cast to DefaultConstructorMarker. A cast on a null literal only matters when overload resolution needs it. The full constructor's signature has an int mask before that slot, and it probably has no competing overload with the same arity, so a bare null is enough. The related MainActivity cleanup follows the same idea: it drops redundant casts on findViewById and removes inlined locals.

Before I drop the cast, I need to confirm that no other six-argument constructor exists that would make the call ambiguous. If one did, the cast would have to stay. The masks, the defaulted zeros and the explanatory comments stay as they are, so behaviour is unchanged. A compile check is the real test. Beyond that, a simple test that builds the category through each of the three constructors and confirms it inflates without error covers it.